In CheckEmailV2ViewModel and RegistrationV2ViewModel, the non-2xx branch builds the failure APIError with the same three lines: read the detail error, fall back to Error_500, and pick API_ERROR_500 or API_ERROR_400 from the status. Keeping two copies in sync is error-prone. One shared place should produce the same error, with unchanged codes and messages.

Today, in the else branch of the check-email callback, I call Utilities.getDetailErrorFromAPIError on the error body. I use its detail message if there is one, or the Error_500 string if not. I then build an APIError whose code is API_ERROR_500 when response.code() is at least 500 and API_ERROR_400 otherwise, tagged with CHECK_EMAIL_REQUEST. The register path repeats this word for word with REGISTER_REQUEST. I'm putting this logic in a static factory on APIError that takes the context, the Retrofit response and the endpoint tag. APIError already owns the code/message/endpoint shape, so it is a better home than another Utilities helper or a base view model.

The detailErrorHandler import goes away here. Utilities is still used elsewhere in this file, so I keep that import. The register view model drops both imports. It still imports Endpoints, probably for other uses, and I should confirm that. A test should fix the boundary: a 499 response gives API_ERROR_400 and a 500 gives API_ERROR_500. It should also check that a body with no detail falls back to Error_500 and that the endpoint tag passes through unchanged.